Several app-root and item-menu pieces are missing or wired to the wrong kinds of objects, so these screens cannot work. The app needs the following. A media item's menu should show the title, falling back to the item's id, then the artist, plus an entry that opens the album when one is known. Back should dismiss the menu. When the device has no network, the root should show an "offline" banner, and the banner should go away when the connection returns. The root also needs a "player" handle that expands the player sheet, with back collapsing it. Colour swatches should take their shape from the current theme. Clearing a selection should first delete the selected items and then empty the selection.

The big lambda dispatcher and the bound-reference class expect things this file does not yet give them. Case 2 casts its first argument to PlayerSettings and builds a Typography from the theme's palette for the swatch's shape. Case 5 casts to Preferences and PlayerMenu and calls ColorKt.dialog. FunctionRef always calls clearEvents, whatever its kind. As a result the item menu, the swatch and the root's helpers point at types that do not fit what they are asked to do. I want this file to hold small, purpose-built classes for each of these sites, so the dispatcher can cast to something with exactly the fields it reads.

For the swatch, a plain holder of a colour and a modifier is enough, plus a one-method interface that returns the current theme. The swatch should use the theme's shape rather than something derived from its palette, because the dispatcher's brush and clip both take a shape. For the menu, one dialog function takes the dismiss callback, the media item and an optional extra action. It registers a back handler that calls dismiss. It shows the metadata title, or the media id when there is no title, and then the artist if present. An album button appears only when both the extra action and an "album" string in the extras exist, and tapping it runs the extra action and then dismisses. Each optional part sits in a replace group keyed 0 or 1, so the composer's group structure stays stable as parts appear and disappear. The Screen entry point converts whatever the menu holds into a media item: an item that is already a media item is used as is, a song item goes through xz3.o, and a stored song entity is built from its id, title and artists. Anything else shows nothing. The name lg3 is unclear, but it is the media-item class the rest of the code uses.

For the offline banner, I would rather keep a single flow that the root observes than poll for the network state. A disposable effect keyed on the context registers a default-network callback and sets the flag right away from activeNetwork, so the first frame is correct before any callback fires. onAvailable clears the flag. onLost re-checks activeNetwork instead of assuming the device is offline, because losing one network can leave another still connected. On dispose the callback is unregistered, so it does not leak past the root's lifetime.

The selection clear has one ordering trap. The delete must read the current set before clear replaces it with the empty set. Reversing the two calls would delete nothing. The player sheet part uses kind 6 for the clickable "player" label that expands the sheet. The other kind shows the title and a back handler only while the sheet's state is true, and back collapses the sheet. The layout callback measures the content unchanged, stores its height and places it at the origin. The action row reports its width once placed.

Other files have to move with this one. FunctionRef needs to switch on kind: 3 and 14 call an item menu's hide, 10 returns a text selection's data, and everything else keeps clearEvents. xz3 needs a video-item mapper for case 5. SurfaceKt needs a capitalised Surface entry, and AppColors needs the accent and a copy for the AMOLED override. Any other dispatcher cases that use these new types probably still need checking.

Tests should pin down the following. The offline flag starts from activeNetwork, flips on lost and available, and the callback is unregistered on dispose. The dialog falls back to the media id and shows the album button only when both the extra action and the album are present. Tapping that button runs the extra action and then dismisses. ClearAction passes the pre-clear set to the deleter.